Several methods in MapLayer still take parameters with meaningless names. setNpcFlag receives "s" and "b", initPool receives "s" for the sprite name, and onKeyDown receives "n" for the key code. Anyone reading or calling these methods has to go through the bodies to work out what each argument means. They should have descriptive names, such as the NPC name and whether its label is shown, the sprite name, and the key code. Behaviour must stay exactly the same. This is cleanup for readability, in line with similar renames in neighbouring screen classes.

In MapLayer, setNpcFlag(String s, boolean b) looks through npcs for the first NpcSprite whose getName() equals s. If it finds one, it writes b into InventoryManager.questDone at that NPC's npcIndex, sets the visibility of the name label to b, and then saves through GameStorage.saveNpcTaskShow. So s is the NPC name and b is whether the label is shown. I'll call them npcName and shown. In initPool, s is passed straight to the SkillEffect constructor for every slot, so spriteName fits it. In onKeyDown, n is Android's key code; the body does not read it, since any key opens the dialog. Renaming it keyCode matches the standard signature and makes that clear.

I'm only renaming, not restructuring. The while loop with its manual index could become an enhanced for loop, and the cast on npcs.get could likely go. I'm leaving both alone so the change stays easy to review and carries no risk of changing behaviour, such as which NPC counts as the first match or whether the save happens before or after the label update. The existing Javadoc already describes behaviour without naming the old parameters, so it still reads correctly.

Parameter names are local, so no call site has to change. The onKeyDown override keeps the same signature types, so it still overrides. The other screens get the same kind of cleanup, like the _new locals in LevelScreen and MapScreen, but those are separate renames. There's nothing new to test. A compile check, plus the existing behaviour of setNpcFlag (first match only, nothing saved when no name matches), is enough to confirm nothing moved.